The Attachment model exposes public setters for its notebook, red packet, web page, remind and chat group attachments, but nothing seems to need them. That widens the mutable surface of a Parcelable model for no benefit. These fields should be read-only from outside while keeping their getters. They should be set only through the existing construction or parcel paths.

Attachment is a Parcelable holding several typed attachment fields: att_notebook, att_red_packet, att_web, att_remind, att_chat_group and others. Each has a getter and a setter. For five of them I believe the setters are unused, so they only add ways to mutate the object after it is built or unparcelled. I want to drop setAtt_notebook, setAtt_red_packet, setAtt_web, setAtt_remind and setAtt_chat_group and keep every getter. The other setters, such as those for chat course, voice, video and resource, stay as they are, because I haven't confirmed those are unused.

The alternative is deprecating the setters first. For a model class inside the app that only adds noise, so I'm removing them outright. Before that, I still need to search the whole project for callers, including reflection or serialization libraries that might populate fields through setters (a JSON mapper, for example). Those probably use field access, but that needs a look. Any caller I find has to move to constructing the attachment with the value. There's no behaviour to test beyond the project compiling. It's also worth checking that a parcel round-trip still restores these fields through the getters.